The rule-change notification in RuleResources builds its content URI from a hard-coded authority and path string. If the provider's authority or rule path ever changes, this notification silently stops reaching observers. It should follow the provider's own definitions so the two cannot drift apart.

Right now, after the rules are written and the lock is released, RuleResources builds a "content" URI. It uses the literal authority "cn.renberix.free.anteater.den.provider" and the path "rule", then notifies observers through the app context. The problem is that these literals duplicate what the provider itself declares. A rename on the provider side would leave this code notifying a URI that nobody observes, and nothing would fail loudly.

I'll switch to the AUTHORITY and PATH_RULE constants in the provider package's UriConstants, which means importing that class. I need to confirm those constants hold exactly the values now inlined, so observers registered on the provider's URI still match. The builder chain, the "content" scheme and the notify call stay as they are, so the timing after the database write does not change. A test should check that the URI built here equals the one observers register for, meaning the same authority and the "rule" path, and that a registered observer receives the change after rules reload.